TutorialEngineInfoFragment.newInstance takes parameters with cryptic abbreviated names (locat, limit, bld, updAt), and they don't match the bundle keys they're stored under. That makes the factory harder to read and call correctly. The parameters should have clear, full names.

Right now newInstance takes a String, two ints and another String. It puts them into a Bundle under the keys "updatedAt", "location", "limiter" and "build", then sets that Bundle as the fragment's arguments. The parameter names locat, limit, bld and updAt are shortened versions of those keys, and it is unclear why. Anyone reading a call site or the method has to translate them mentally, and limit versus "limiter" is easy to misread. I'll rename the parameters to location, limiter, build and updatedAt so each one matches its bundle key exactly.

This is purely a rename. The signature's types and order stay the same, and so do the keys. Callers pass arguments by position, so they need no change, and neither does any code reading these keys. The same clean-up applies in other spots, such as RequestQuoteFragment's factory and Engine's constructor. A test should probably check that each bundle key still holds the matching value.